The local variable names in PinCodeModal do not describe what they hold. The flag that makes sure the PIN field gets focus once is called sharedSheetMode. The focus requester is called sheetState. The typed PIN text is called topPadding. Anyone reading or changing this composable gets misled about what each value does and has to lean on the comments. The names should say what each value is for. The modal's behaviour must stay exactly the same: the same initial focus, the same PIN handling and the same cancel flow.

PinCodeModal keeps three pieces of remembered state whose names do not match their roles. A Boolean starts as true and is cleared during composition, so one SideEffect calls requestFocus once. It is named sharedSheetMode. A remembered FocusRequester that is handed to PinInputField is named sheetState. The string that holds the typed PIN in the non-loading branch is named topPadding. The comments around them already describe what they really do. The names read like leftovers from a bottom-sheet or layout context and point readers the wrong way.

I'm doing a pure rename inside this one function: shouldRequestFocus, focusRequester and typedPin. I'm choosing these over alternatives such as isFirstComposition or pinText. They match the type or the intent closely, and focusRequester also matches the PinInputField parameter it is passed to, so the call site reads naturally. All three are locals, so nothing outside the function refers to them, and no callers or other files need to change. I have to update every use. That covers the onValueChange lambda assigning the pin, the value and focusRequester arguments, the if guard, the reset to false, and the SideEffect body. A missed use would fail to compile rather than change behaviour quietly.

Behaviour should not change. The typed PIN still lives only inside the else branch, so it resets when initLoading toggles. onValueChange is still keyed on setPin. Focus is still requested once after the first composition. Any existing UI test that checks initial focus on the PIN field and that typing forwards the value to setPin should still pass unchanged.